With the full/half-width key set to full width, symbol keys outside basic ASCII come out wrong. Popup items such as ¡ and page symbols such as ⅰ or π are shifted into the full-width block as if they were ASCII. Only printable ASCII symbols should get full-width forms; everything else should commit unchanged.

In InputProcess, when gIsSymbol is 1 and gSymbolFont is 0 (probably the full-width setting), every key code except 0x20AC, 0x00A3 and 0x00A5 is shifted into the full-width block. The comment says 0x21 becomes 0xFF01 and 0x41 becomes 0xFF21. That shift only makes sense for 0x21 through 0x7E. Listing exceptions one by one worked while the symbol pages held only ASCII plus the euro, pound and yen signs. Now long-press popups and second-page characters like ¡, ⅰ and π are shifted as well, which yields unrelated code points.

Adding more exceptions would never end. So I am bounding the shift to 0x21–0x7E. The three old exclusions become redundant, but I leave them in place, since they do no harm. The comment below should now say that only that range shifts and every other code keeps its value.

The test should run on en_us with Full on. It should check that # commits ＃, that a popup item such as ¡ commits as is, and that ⅰ and π on the 1/2 page commit as is. The old test that expected every second-page symbol to come out full-width no longer holds and needs replacing.